The activity tests for the page ad, pop windows, CSJ dialog and inner web page currently open a screen and then pump the app for a fixed 300 ms before asserting on what is in front. If a screen, its ad or its countdown takes longer than that, a test fails even though the app behaves correctly. If something finishes early, the test wastes time. Each test should instead wait for the state it is about to check, with a generous upper limit. Waiting should also work one way everywhere, rather than through several separate helpers.

Right now, after `openWebModuleWithType`, `openPageAd`, `openExpPopDialog`, `openDialogWithType`, `startDialogActivity` or `closeDialog`, these tests call `host.pump(300)` and then read `host.front()`. That assumes the activity start, the ad load and the countdown kick-off all happen within 300 ms of app time, and some of them depend on network answers. Where the tests do poll, they use two different helpers: a static `Screens.waitUntil(host, cond, ms)`, and `WebPage.waitFor`, which pumps 100 ms up to 100 times. The timing guess is the cause of the flakiness, and the two helpers make the waiting inconsistent.

I'll call `host.waitUntil(cond, ms)` on `GameHost` everywhere and drop the static import of `Screens.waitUntil`. `WebPage.waitFor` and its `BooleanSupplier` import go too. A longer fixed pump would still be a guess and would slow every run. Before each open I capture the activity in front, for example `game` or `page`, and wait until something else is in front. Where the assertions need more, I wait for that exact state. In the page-ad test that means waiting until the front activity is an `AppCompatPageAdActivity` with non-empty `countDownTv` text, since the countdown only starts once the ad has shown. For the pop windows and the CSJ dialog I wait until `ad(...)` finds the ad in its container or decor view. Closing waits until `game` is in front again. New-screen waits use 10000 ms, and the pop ad wait also rises to that. The close-button waits keep 6000 and 5000 ms, and the wait for "get" to close the ad keeps 2000 ms.

One edge case is tricky. A `feed_csj_un` code starts the page-ad screen and closes it at once, so "front is page" is already true before anything runs. To avoid passing trivially, I record `host.started.size()` first and require that it grows and that `page` is in front again. This relies on `GameHost` exposing `started` and a `waitUntil` that returns a boolean. Both still need checking, or adding, in `GameHost`. `Screens.waitUntil` probably becomes unused and should be removed along with the other test callers not yet updated.

Every wait in the test methods is wrapped in `assertTrue`, so a timeout fails at the wait itself rather than at a confusing later assertion. In `WebPage` the results of the two waits are ignored, as `waitFor` was, so callers' own assertions catch failures. The tests should pin down that each screen, ad and countdown appears within the limit. They should also check that the "get" tap closes the ad without reporting `onAdClicked`, and that a non-CSJ code returns to the page after actually starting a screen.